In the risk-matrix tables, a cell edit that is still open gets written to the wrong place. This happens when the user types a value and, without pressing Enter, picks another asset in the combo box or tree, or switches between the confidentiality, availability and integrity tabs. The pending value should be saved to the asset and tab where it was typed. The tests need a way to reproduce this faithfully.

The matrix editor looks up the selected asset and tab only when an edit is committed. Nothing ends an open edit when the table loses focus, and nothing ends it before the tab selection changes. So an edit that is still open gets committed against whatever asset or tab is current by then. In the main window I plan to set `terminateEditOnFocusLost` on each editable table, which handles the combo box and tree cases. For tabs, focus may leave only after the tab has already changed on mouse press. So I plan to wrap the tabbed pane's selection model so that `setSelectedIndex` stops the editing in every table first, and cancels it if the value is invalid, before it calls super.

The test helper in this file today has only a way to write a value into a cell and commit it immediately, which cannot reproduce the bug. I need `zacznij_edycje`, which opens the editor, sets the text and leaves the edit open with focus in the editor. I also need `fokus`, which requests focus on the EDT and then polls the permanent focus owner in 20 ms sleeps, up to 100 tries. It then flushes the EDT so the focus-lost handlers run. Polling matters because focus moves asynchronously. The test should check that "9" lands in asset 0 after switching to index 2, and that "7" lands in the integrity list, not in availability.